In the payment-received screen, the presenter field is still named paymentMadePresenter, apparently carried over from the payment-made screen. The name suggests the wrong flow and misleads anyone reading or debugging the activity. The field should be named after what it holds, a PaymentReceivedPresenter, everywhere it is referenced. Presenter injection and the screen's behaviour must keep working exactly as before.

Today PaymentReceivedActivity declares its @InjectPresenter field as paymentMadePresenter, although its type is PaymentReceivedPresenter. The Moxy binder for the activity, PaymentReceivedActivity$$PresentersBinder, matches that name in four places. Its javadoc says the field name must be paymentMadePresenter. Its inner PresenterField subclass is called paymentMadePresenterBinder and passes "paymentMadePresenter" as the field name to the super constructor, and its bind method assigns to target.paymentMadePresenter. The binder reaches the field by direct assignment, so renaming only the activity field would break compilation.

I therefore rename everything together: the field in the activity, its uses in onCreate and in the menu click handler (position 1 calls sellProductClick), the binder's inner class, the string passed to super, the assignment in bind, and the javadoc. The LOCAL presenter type with a null tag stays unchanged, so the presenter remains tied to the activity instance. Something else in the project could probably still refer to the old name, for example reflection or another binder, so I need to search for it. A test only needs to confirm that binding sets paymentReceivedPresenter on the activity and that the screen still loads its received payments.